Robolectric UI tests tap toolbar menu items in several slightly different ways. Some copies run the looper before the tap, some after, and some tests cast the toolbar inline and skip the looper entirely. Tapping a toolbar menu item should behave the same way in every test and live in one place.

Right now the live hall test in ZhiboListActivityTest casts R.id.toolbar to Toolbar and calls performIdentifierAction on its menu directly, without running the looper. Other suites each keep their own menu helper. The one in RegisterActivityTest and QaActivityTest idles only before the tap. The ones in MoneyTestBase and OffLineDetailsActivityTest idle only after it. The menu is probably built on a posted looper task, so skipping the earlier idle can leave the item missing. Skipping the later idle can leave the started activity or dialog not yet there.

I'll put a single protected static menu(Activity, int) in AppTestBase that idles, performs the action and idles again, so it covers both cases. Then I'll delete the duplicate helpers and swap the inline casts, including this search tap, for menu(...). That leaves the Toolbar import unused here, so it goes too. The existing assertions are enough to check it: the next started activity must be CommonSearchNewActivity with TOSEARCHTYPE "2".